Some nested models read by the hand-written parcel constructors in the cobalt model package are moving to Parcelize-generated Parcelable code. The hand-written readers, such as AppUpdateModel's, must keep compiling and produce the same parcel layout whichever way each nested type implements Parcelable.

Today AppUpdateModel's private Parcel constructor reads CommonIllustration and IconCta through their CREATOR members. Each read is guarded by a presence int, where 0 means null. Once those types are annotated with @Parcelize, I probably can't rely on a CREATOR I can reference from Kotlin source, so these direct references would stop compiling. The same pattern appears in sibling models for Cta, Icon, Image, Tagline, ItemListEntry and others.

Instead of switching to readParcelable, I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>(). readParcelable would change the wire format, because it expects a class name, while writeToParcel writes the raw body after the flag. parcelableCreator keeps the reads byte-for-byte compatible with the existing write order. The presence-flag checks and the readParcelable calls for Cta and TrackingData stay as they are. Types still using a hand-written CREATOR, such as TrackingData.CREATOR elsewhere, can be left for now. A test should round-trip AppUpdateModel through a Parcel with both optional fields null and non-null, and check equality.